The questionnaire fragments are hard to read. Local variables carry vague or inconsistent names: a single-letter `a` for an answer, `action` for an activity, `footer_view` in snake case, `ans`, and `mContribution` with a member-style prefix on a local. Status records are built and compared using bare numbers such as 1 and 2. The meaning of these numbers lives only in nearby comments. The same logic repeats across several fragments, so the inconsistency adds up. I want clear, consistent names and self-explanatory status values, with no change in behaviour. That makes the status logic easier to review and harder to get wrong.

In the blue questions fragment, `onActivityCreated` inflates the footer into `footer_view` and casts the activity into a variable called `action`. It also casts the first element of `mQuestionnaire.getSections()` to `Section`, although the list already yields sections. In `onClick`, the required-answer check loops with a variable `a`. When questionnaire 1 is sent, it builds `new DataStatus(-1L, 1, mSection.getId(), 2, 0L)`. The comments in the orange fragments explain that 1 is the section level and 2 means submitted, but a reader of this call cannot tell.

None of this is a bug. It is naming debt, and it sits in the code paths that decide whether a section counts as finished. Magic numbers there invite a slip, such as writing status 2 in one place and comparing against a different value in another. I am replacing the literals with named constants on `DataStatus`: `TYPE_SECTION` for the level 1 and `STATUS_FINISHED` for the status 2. I considered putting them in the project's `Constants` interface, which the orange fragment already implements. They describe `DataStatus` fields, though, so they belong on that class, where every caller that reads or writes a status can find them. The constants must keep the same numeric values as the literals they replace, or stored rows and later `getStatus` comparisons would disagree.

Renaming is purely local. `footer`, `activity` and `answer` replace the old names inside their methods. In the orange fragments, the `onItemClick` parameters become `parent` and `view`, matching the standard `AdapterView` listener signature. The `(Section)` cast can go if `getSections()` is typed as a list of `Section`. That is probably true, since other code calls `getSections().get(i).getId()` without a cast, but I will confirm the declaration before dropping it. Everything else stays the same. The footer is still added before `setAdapter`, and the loop still breaks on the first required question without an answer. Questionnaire 1 still uses animal id 0.

The same treatment applies across the sibling fragments. In the orange questions list, both the status insert and the completeness loop that calls `DataStatus.getStatus(..., 1, ...)` and compares against 2 need updating. The orange sections list compares the status to decide between the intro screen and the stats screen. In the contribution photo fragment, `mProgress` and `mContribution` drop their member prefix, and the dialog callback's `item` becomes `which`. I also need to search the rest of the project for other `DataStatus` constructions or `getStatus` calls that still pass raw numbers, so the constants are used everywhere.

Since behaviour must not change, a test should pin down that the constants equal the old values. One check is that a section status inserted with `TYPE_SECTION` and `STATUS_FINISHED` reads back through `getStatus` as finished. Another is that sending questionnaire 1 with all required answers present still records that status for animal id 0.